In the pay tests, the bill screen opens as its own screen, or as a fragment over the main screen, depending on what the app thinks is still open. After reaching the orders tab, the app's stack of open screens still includes screens the system has already destroyed: the guide, the login screen, and screens left over from earlier tests. So navigation checks give wrong results. The test setup should leave the app with an accurate picture of what is open.

The orders-tab fixture launches to MainActivity and logs in, then clicks the third tab. The app tracks open activities in the stack that BaseActivityManager keeps. Under Robolectric, the guide and login activities finish, and so do activities from earlier tests in the same process. On a device the system would destroy these and they would drop out of the list. Here they probably stay, so the stack no longer matches what is really on screen. Logic that checks what is open, such as the bill prompt deciding whether to open the bill over MainActivity, can then take the wrong branch.

I don't want to add a reset hook in production code. Instead, right after login, I trim the stack so it holds only the MainActivity the fixture returns, using retainAll with a singleton of m. That matches what the system would have done, and Collections is probably already imported. The tests should pin down both paths. Over the main screen, the bill opens as its fragment. From OrderDetailsActivity, it opens SelfHelpBillActivity with the right order number, dishes and total.